When the primary advertising-ID lookup in GoogleSdk2.getAdvertId fails, the fallback lookup is posted to the main thread. There it does blocking work on the UI thread and runs outside the lock that serializes lookups. The fallback should instead run on the same worker thread as the primary path, still under the lock, and deliver its callback there.

Today getAdvertId serves a cached id on the caller's thread. Otherwise it starts a new thread that takes the lock and tries the primary lookup. If that throws, the catch block wraps the fallback in a Runnable and hands it to handler.post. The existing comment admits that this Runnable runs on the main looper after the lock is released. So the fallback builds an AdvertisingIdClient on the UI thread, even though that lookup blocks, and nothing stops a second caller from racing it. Its onGetAdvertIdCallBack also fires on the main thread, which the Javadoc has to describe as a separate case.

The least disruptive fix keeps the same anonymous Runnable but calls run() on it directly instead of posting it. The body is unchanged, the fallback now executes inline in the catch block while the lock is still held, and the callback fires on the worker thread. I need to update the inline comment and the Javadoc so they say the callback fires on the worker thread. The handler may no longer be needed on this path, but it is probably used elsewhere, so that still needs a look. A test should force the primary lookup to fail and check two things. The fallback callback must arrive off the main looper, and a concurrent second call must wait until the fallback finishes.